Two bugs in the document's data handling. First, a data object whose service type already picks a service, such as the stock service, loses that choice: the struct-type fallback replaces it unless the authorization is Twitter. Second, the foreign-key check on bound popups never rejects anything. Popups with an invalid foreign key should fail validation when foreign-key checking is on.

In the service selection, dataService may already be set from the service type, for example to a RealStockService. The block that follows checks the authorization. Twitter wins, and any other value drops into an else branch that reads the receive and send struct types and assigns a service from them. That overwrites what the service type chose. I will make that fallback run only when dataService is still null, and keep Twitter as the one override. I also need to rewrite the comment, because it currently says struct type 5 overrides. A test should cover three cases: a service-type choice with struct type 5 keeps its service, Twitter still replaces it, and a null service still falls back to the struct types.

In the popup loop, when bindpop.checkForeignKey() succeeds, the code calls pAttrib.getIsCheckForeignKey() and throws the result away, so validation always goes on. The intended rule is to fail when the key check fails and the attribute requires checking, so I will return false in that case. Whatever calls this method probably needs a look to confirm that a false return is handled there. A test should check that a popup with a bad key fails only when getIsCheckForeignKey is true.